The order management tab fragment, along with several activities and fragments around it, talks to its event bus through opaque single-letter names. Registration, posting, unregistration and the subscriber annotation are all reached through cryptic classes and methods. Nobody reading the fragment can tell which call registers, which posts and which unregisters without checking the helper's internals, and the annotation's meaning is just as hidden. The goal is for these screens to use the event bus's real, readable API, with the same events sent and received on the main thread and the same register/unregister pairing as today.

Right now the fragment does three things through the unclear helper dqs. It calls dqs.a().a(this) at the end of view setup, dqs.a().d(...) to post a MessageEvent, and dqs.a().c(this) in its teardown next to mVaryViewHelper.release(). The handler onMessageEvent carries @drc(a = ThreadMode.MAIN). The existing comment already says the registration and the teardown call form a pair. That, together with the ThreadMode parameter, makes it almost certain that dqs.a() is the greenrobot EventBus default instance. It also makes clear that a, d and c are register, post and unregister, and that drc is its Subscribe annotation. The problem is readability only; the behaviour is correct.

I want to use EventBus.getDefault() with register, post and unregister, plus @Subscribe(threadMode = ThreadMode.MAIN). I prefer that to adding a small named wrapper around dqs. A wrapper would still hide the real library behind a second layer, and the ThreadMode import already ties the code to greenrobot. I have to map each call carefully and not just guess. The arity helps. a(this) is at setup, c(this) is at destroy, and d takes an event. That matches register, unregister and post, and the comments in the neighbouring files agree on the pairing. Getting register and unregister swapped would leak subscribers or throw, so this is the part to watch.

The posts must keep their exact strings and payloads. The arrive-or-leave post after a successful update stays "message_event_for_order_home_arriveorleave". The arrearage branch still sends "2" only for errcode 2100 and "1" on every other outcome, including the successful load path. Ordering matters too. In the 2100 branch the post still comes before the lock view and before the LandlordHomeActivity flags are changed. After the swap the subscriber method still needs to be public and annotated. Otherwise EventBus register throws for a class with no subscriber methods, which the old helper probably did as well.

The same helper is used in ModifyCellphoneActivity, ShopInfoActivity, SignInActivity, SecurityAdministrationFragment, OrderSendSmsPwdActivity and probably other files. All of them need the same swap in the same change. Comments that mention dqs.a().a(this) or dqs.a().c(this) need rewording too. In two of those activities the kc route annotation is the ARouter Route, so it becomes @Route(path = ...) at the same time. Imports switch from unnamed.dqs and unnamed.drc to org.greenrobot.eventbus.EventBus and Subscribe. I still need to check that the build pulls in greenrobot EventBus and ARouter directly. If the annotation index is used, the subscriber index setup also needs a look.

A test should create the fragment and post a MessageEvent with "message_event_for_add_auth_order_success" on the default bus, then assert that the list reloads. It should check that the fragment is no longer registered after destroy. It should also drive a 2100 error and assert that a subscriber receives the arrearage event with "2". For a normal failure or a success, the subscriber should receive "1".